The shared click listener for the dashboard, fullscreen, home, translated, language and settings screens no longer compiles. The fragments, view models and helpers it calls have been renamed or reworked: navigation, fragment context and resources, live data, snackbars, the clipboard accessor, the ads configuration, and stored translation state. The listener needs to build again against those current interfaces. Every action must work as it does now: navigating to and from settings, copying text, pasting at the cursor, copying the translation, and confirming a language choice. These are core translator interactions, so nothing the user sees should change.

The listener takes an actionID and the fragment that owns it. It casts the fragment and runs that screen's logic in its scope. Action 0 goes from the dashboard to settings. Action 1 copies the fullscreen text and shows a snackbar. Action 2 pastes clipboard text into the home editor. Action 3 copies the translation. Action 4 confirms a language selection. The fallback branch leaves settings. Each branch calls members of the fragment or its view model directly. Those members have moved, so this file now fails to build.

The sibling ActionClickListener shows the pattern. Its navigation import changed to app.model.if_. Its fragment context is now obtained through r(). Live data is set through k(...) and i(...). The view model's stored translation has moved from repository.lastUpdated to preferences.lastTranslation. I apply the same mapping here. Navigation goes through if_.n(this), using o(...) to navigate and g() to read the current destination. The destination id is read as z. Nullable context becomes r() and required context becomes Y(). Resources come from v(). The back dispatcher is reached through X().y.b(). hasNetworkLive is set with i(false). Snackbar creation and showing become h(...) and i(). These short names are unclear to me, so I match them against their declarations rather than guess at them.

Some renames are in the screens themselves. FullscreenFrag now exposes the copied text as args.text2 instead of through its view model. HomeFrag's clipboard accessor is getClipboard(). TranslatedFrag reads lastLanguageCode through getViewModel(). The dashboard action class is ActionDashboardToSettings. LanguageFrag gets its ads settings from getAdsConfig() and loads an interstitial through requestNewInterstitial. That call takes InterstitialAdManager.getInstance(Y()) where an ad unit list was built before. I still need to check that getInstance returns what requestNewInterstitial expects, and that the "ANY" argument keeps its meaning.

I could have reached navigation through the fully qualified NavHostFragment helper, as the old code did. The other listeners have dropped that route, so keeping it here would make this file the only outlier. I also keep the control flow exactly as it is. No guard, ordering or early return changes, so the existing comments stay accurate. The snackbar factory now takes two arguments, view and text, with no explicit duration. I need to confirm that h(...) gives the same short display as before.

Some conditions have to survive the port. Action 1 shows the snackbar only inside the non-empty branch. Action 2 still hides the keyboard, clears focus and clears preferences.lastTranslation before it inserts text. It sets hasNetworkLive to false only when the current destination is non-null and is navigation_home. It re-reads the clipboard at insert time and falls through to the "Nothing to paste." toast otherwise. Action 3 still returns early when lastLanguageCode is null, and it toasts "Copied" only on SDK S_V2 or lower. Action 4 still requests the interstitial before it saves and submits the pending selection.

A test should cover each actionID with its fragment. Actions 0 and the fallback should reach the expected destination. Action 1 should put args.text2 on the clipboard and show a snackbar, but do neither for an empty string. Action 2 should insert at the cursor and clear the stored translation. It should reset hasNetworkLive only on the home destination, and toast when the clipboard is empty. Action 3 should copy the code on supported SDKs. Action 4 should request an interstitial, save and submit the selection, and then go back.